The navigation drawer builder is hard to read and maintain. It refers to its activity, drawer entries, dividers and navigation options through short, unclear names. Properties are set through single-letter fields, and positional constructors hide which argument means what. Nobody can easily tell which transition a menu entry uses or what the selection call after a rebuild does. I want the builder to read in plain, named terms with the same behaviour: the same items, the same transitions, the same group identifiers, and the current destination still highlighted after a rebuild. It should stay consistent with the menu item classes it uses.

Today the builder takes its host as an `f_2` and keeps `homeItem` typed as `i_2<mh.a_2.a_3>`. Every navigable entry is an `i_2(destinationId, menuItem, args, options)`, and dividers are `g_2()`. It clears the adapter with `itemAdapter.k()` and marks expandable groups and the plain password and exit items through `i = false` and `f_4 = <id>`. At the end it calls `drawerView.k(false, destination.h)` on `navController.d()`. The menu logic itself is sound. Which entries appear depends on the user, the agent flags and the company config, and I don't intend to touch that. The problem is that none of these names say what they are. From context, `i` is clearly selectability, `f_4` is the drawer identifier, and the trailing call re-selects the current destination without firing its click handler.

The most fragile part is the navigation options. `slideTransitionUI` is built with a positional constructor: `false, R.id.mobile_navigation, true`, then four anim resources. Home uses `true, navHomeId, false, -1, -1, -1, -1`. I read these as launch-single-top, pop-up-to id, inclusive, and then enter, exit, pop-enter and pop-exit. I'll rewrite both with `NavOptions.Builder`: `setLaunchSingleTop`, `setPopUpTo(id, inclusive)` and the four `set…Anim` calls. The argument order becomes explicit and can't silently drift. For home I only set single-top and pop-up-to non-inclusive and leave the anims unset. The builder probably defaults them to -1, which matches the comment saying home has no animation, but I want to confirm that default rather than assume it.

The rest is a direct mapping onto the drawer library's own API. The host becomes `AppCompatActivity`. Entries become `DrawerItem` from `drawer.nav`, and `homeItem` becomes `DrawerItem<AbstractBadgeableDrawerItem.ViewHolder>`, the view holder type the menu item classes bind against. Dividers become `DividerDrawerItem`. `k()` becomes `clear()`, and the flags become `isSelectable` and `identifier`. I won't wrap these in helpers of my own. The library types already carry the meaning, and another layer would hide them again. The final selection call needs care, because the named form takes its arguments in the other order: `setSelection(destination.id.toLong(), false)` against `k(false, destination.h)`. The destination id is an Int while drawer identifiers are Long, so the conversion has to be explicit.

This can't change alone. `PrimaryMenuItem`, `SecondaryMenuItem` and `ExpandableMenuItem` are constructed here with `this.activity`, so their constructors must accept `AppCompatActivity`. Their base classes and overrides need the matching names: `bindView`, `layoutRes`, `getColor` and `applyDrawerItemTheme`. `ExpandableMenuItem.addSubItem` must still accept a `DrawerItem`. The `DrawerItem` class in `drawer.nav` has to exist with the same four-argument constructor. Whatever calls this builder and implements `DrawerListener` probably needs a look, to make sure it passes an `AppCompatActivity`.

A few details must survive unchanged. The hard-coded group identifiers, such as 2131363174L for the online-credit group and 2131363169L and 2131363170L for change password and exit, stay as they are, because click handling elsewhere probably matches on them. `sportBonusMenuItem` and `listSporBonusItem` still share `R.id.nav_sport_bonus_list`, and only one of them is added. The guest branches still put a divider only after at least one search entry. The adapter is still cleared first, because every call builds fresh instances.

A test should build the drawer for a guest and for a logged-in user with several config combinations. It should check the order of items and dividers, and the identifiers and selectability of the expandable groups and of the password and exit items. It should check the `NavOptions` on home (single-top, pop to home non-inclusive, no anims) and on a slide entry (pop to `mobile_navigation` inclusive, with the four slide anims). It should also confirm that after a rebuild the current destination is selected without triggering the listener.